The staff meeting tests open Ana's schedule and wait until the slot for a given place shows on screen before tapping it. Since the schedule's seed gained more entries, such as Carla's booking of slot 600, the wanted slot can sit below the visible rows of the schedule list. The wait then times out even though the slot exists. The tests should reach the slot wherever it sits in the schedule, so they keep checking the staff flows.

Today `openFromSchedule` logs in as Ana, taps "Schedule", and then settles on `visibleTexts(home).contains(spot)` before tapping the spot. That only holds when the row is already laid out on screen. A RecyclerView creates only the rows that fit, so a slot further down never appears in the visible texts. The settle keeps waiting and the test fails. The seed data probably grew, since the slots test now expects an extra "Meeting with Bruno Costa" row. That pushes some of Ana's slots out of view.

I'll replace the plain check with a helper that returns true as soon as the text is visible. Otherwise it walks the view tree from the decor view. For each shown RecyclerView that has an adapter, it scrolls one position at a time, idles, and checks again. After that it recurses into children. Going a row at a time stops as soon as the text lands, which is better than jumping to the end and possibly passing over it. Walking the whole tree is better than looking up the schedule list by id, because I don't have to tie the test to a layout id, and tabs or nested lists are still covered. The `isShown()` check keeps it out of lists in hidden tabs. The helper still runs inside `settle`, so data that loads late gets retried.

One thing still needs a look. Recursing into a RecyclerView's children after scrolling it fully is harmless, but it repeats work. The test should still tap the right slot and open MeetingSingleActivity, as before.